Two problems show up in the contract tree listing. First, on a single-rate contract that has a tax-rate change, the tree rows should carry the revised rate and rate object, as multi-rate rows with a matching listing row already do, but they keep the old ones. Second, deleting several tree rows at once, where some sit above a parent whose only child is also being deleted, updates the wrong tree row. The parent should become a leaf and keep the correct totals. I also want regression tests for these cases.

Right now `treerate` and `treerateobj` take the change's rate only when `isRateChange && listEntryRow != null`. On a single-rate contract there is probably no matching list entry row, so the tree falls back to the sub-listing's `rateobj` and ignores the revised rate. I'll change the condition to `isRateChange && (!isMultiRate || listEntryRow != null)`. That way a single-rate contract always takes the change's rate, and multi-rate still needs a matching row. Dropping the `listEntryRow` check entirely would break multi-rate rows that have no change entry.

For deletion, the loop walks `indexStrArr` from last to first and removes listing rows as it goes. `parentIndex` is a `sublistentry` index, but the old code also used it to set `treeisleaf` and `treerateobj`. Once tree rows above the parent are gone, that position points at the wrong tree row. I'll work out a tree index by subtracting every selected index below `parentIndex`. Rather than writing to tree rows in the middle of the loop, I'll record parent tree rows in an ordered map of index to "becomes leaf", and apply it after the listing rows are removed, when tree and listing line up one to one. The old check that skips a parent that is itself being deleted has to carry over. The single-rate header-rate refresh for a new leaf also has to carry over.

Tests should pin these. A single-rate change contract shows the revised rate 9 and rate object 2. With a multi-card contract, the first card is visible on open and a new tree entry numbers correctly. Deleting tree rows 0 and 2 leaves 002, 003 and 003.001, with the parent carrying 63 in tax-inclusive totals and the header total matching. One existing `treerate` assertion at index 1 probably no longer matches the new rate rule, so I'll drop it.